The ScopeMeter capture tile can crash when device info or a live-screen Bitmap arrives over the event bus before the tile's layout views exist. These early events should be handled gracefully rather than dereferencing missing views. A timing difference during connection shouldn't take down the app.

In CaptureScopeMeter, setToolName writes the "Fluke" prefix plus the device name into mToolName whenever mDeviceInfo is set. The event handler writes Bitmaps straight into mLiveScreenView. Both views are probably assigned only when the layout is created. ScopeMeterDeviceData or a screen Bitmap can arrive on the event bus before that, and then we get a null dereference. I'll guard mToolName inside setToolName, but only around the setText call. The once-per-tile analytics under mIsFirst must still run even without the view. Returning early from setToolName would skip that analytics. For Bitmaps, I'll add the mLiveScreenView null check to the instanceof condition so an early frame is simply dropped.

The related CaptureScopeMeter code gets the same guards. Its close() also now disconnects the service only when fDisconnect is true. Tests should post device data and a Bitmap before the layout exists and confirm there is no crash and analytics still fires once. It's worth checking whether the name gets applied later once the views exist.